The single-image and multi-image upload presenters each carry their own copy of the same "store picked photos" routine. That routine sets album, a fresh key, the unfinished flag and the media type on each pick, then replaces what is stored for that media type and notifies the upload service. The two copies can drift apart. I want one shared path so both screens store picks the same way and the upload service always sees the same data and event order.

Today, in ImgUploadPresenter's pick callback, the code loops over resultList. It stamps albumId, a compact UUID from Strings.randomUuidCompact(), finished=false and mediaStrategy.getMediaType() on each pick. Then it calls view.showSelectDone() and, in RxHelper.runInBackground, clears the stored list for that media type, saves the picks and posts PhotoAddEvent. MultiImgUploadPresenter repeats the same loop and background block with imageStrategy.getMediaType(), and calls imageView.hideLoading() in between. The only real difference is where the media type comes from. Beyond that it is duplication, and the ordering comments already have to be kept in sync by hand.

I am pulling this into a static storePicks(qiniuManager, albumId, mediaType, picks) on ImgUploadPresenter. Passing the media type as an int, rather than a strategy, lets both callers use it whatever strategy object they hold. I keep it static and package-level rather than moving it into QiniuManager because it also touches EventHub and RxHelper. The presenters already own that wiring, and the helper stays testable. The stamping still happens synchronously before the background work starts, so the Ln.debug log after the call still sees stamped keys. Clear-before-save and posting the event after both writes stay as they are. In the multi presenter, hideLoading now runs after the call rather than between stamping and the background block. That is harmless, since the block is scheduled, not awaited. The PhotoAddEvent import there becomes unused and goes.

A test should pin down that every pick gets the album, a unique non-empty key, finished=false and the media type, and that clearImageList(mediaType) precedes saveImages(picks), which precedes the PhotoAddEvent post.